The spaces screen works, but its code has become hard to read and maintain. Several helper classes have names that describe where they came from, not what they do. The cached-pages sort uses an untyped comparator that casts its arguments at run time. A non-null page is handled with null-safe calls and `!!`. Some comments name the wrong callback or describe the wrong scope. A few functions have misleading names. I want all of this cleaned up so the code reads clearly and is checked at compile time. What users see and how the screen behaves must not change.

The activity works, but many of its names and forms describe accidents, not intent. The recent-pages adapter is called SpacesActivityRecentAdapter. The callback handed to animateCollapse is called SpacesActivitySetupRecyclerViewLambda, although its own doc says it collapses one space and redraws the list. SearchLoader does not search at all: both the share dialog and ShareDialogTextWatcher use it to fill the list with recent pages before a query, or while the query is short. I plan to rename these to RecentAdapter, CollapseSpace and RecentPagesLoader, and to update every construction site in this class and in the text watcher.

The comparator causes the most trouble. CachedPageUpdatedComparator takes an unused type parameter, implements Comparator<Any>, and casts both arguments to CachedPageMeta. Its own comment admits that any other type throws ClassCastException. The call site compiles only because Comparator is contravariant, and it passes a pointless `<CachedPageMeta>` type argument. I will make it Comparator<CachedPageMeta>, with no type parameter and no casts, and keep the swapped arguments so newer updatedAt still sorts first. After that the call site is just CachedPageUpdatedComparator(). I prefer this to wrapping the casts in safe checks, because the only thing that gets sorted is a list of CachedPageMeta.

In showDeletePageDialog the parameter is a non-null Page, yet the code uses `page?.title` and `page!!.title`. Both are noise. I will read page.title directly and keep the isNullOrBlank check so a blank or null title still shows "Untitled". In the two error extensions, `this@showPagesError` and `this@showProfileError` are plain `this`, since neither body has a nested receiver. The error log for deleted pages hard-codes "SpacesActivity" as its tag; I will use TAG instead and make sure TAG is defined on the class with the same value, so log filters keep working.

Smaller tidy-ups fit the same pass. The search adapter for move-to-page can go straight into pagesRecyclerView.adapter, with no temporary; the comment above it, which explains why a new adapter is built on each keystroke, stays. The layout-params height can be set in place, without a local lp. Inside the recursive child-page loader, allPages becomes children, because it holds one page's sidebar children, and it no longer shares a name with the cached-pages list elsewhere. deleteShare only opens a confirmation dialog, so it becomes confirmDeleteShare, and the delete button's listener changes with it.

Two comments are wrong. The one in the profile save names onProfileSaved; it should name saveUserProfileSuccess, the function that actually runs on Main and relies on currentUser already being set. The KDoc on removeAvatarForProfile talks about "main SpacesActivity logic" when it is about the profile. I will leave the note about the unscoped coroutine alone.

Nothing here should change behaviour, so tests should pin down what already works. The comparator should order cached pages with the newest updatedAt first, and equal timestamps should compare as zero. The share dialog should still show recent pages before any query and after the query is cleared back to a short one. The delete button should still ask for confirmation before removing a share. The delete-page dialog should still show "Untitled" for a blank or null title. Collapsing a space should still wait for the animation to finish before it removes the space from expandedSpaces.